The mall screens, including the category filter fragment, no longer compile against the current mall service interface. The request results cannot be chained through `compose(bindToLifecycle())` into the typed `RxSubscriber` callbacks. The screens should build again and keep loading goods on refresh and on load-more as they did before. Nothing the user sees should change.

In this fragment, two places call `getCategoryGoods`. One passes JSON built with `Gson().toJson` and the other uses `GsonUtils.toJson`. Both pipe the result through `compose(bindToLifecycle())` into an `RxSubscriber<MallCategoryFilterBean>`. The service method probably now hands back a value whose element type Kotlin cannot infer, so `compose` and `subscribe` no longer line up with the typed subscriber. The same pattern breaks across the other mall activities and fragments.

Changing the service signatures would be cleaner, but other callers probably rely on them, so that still needs a look. I would rather keep the interface as it is. I'll cast each call site's result to `Flowable<T>?`, import `io.reactivex.rxjava3.core.Flowable`, and leave the subscriber bodies alone. The cast must be nullable so the `?.` chain still short-circuits when `mMallServices` or the result is null.

The cast is unchecked. If the service ever returns something that is not a `Flowable`, it fails at runtime with a `ClassCastException` rather than at compile time. The other mall screens need the same cast with their own bean types. A test should confirm the fragment compiles and that both the refresh and load-more paths still reach `onSuccess` with a `MallCategoryFilterBean`.